Checking an additional's radio button in the product screen does not reliably raise that same additional's amount; the checked button can resolve to the wrong position in its group, or to no position at all. Each checked button should raise exactly its own item's amount, still capped at its max.

Right now onCheckedChanged in AdditionalsRadioGroupListener finds the position with radioGroup.indexOfChild(radioGroup.findViewById(i)). That only works when the button is a direct child of the group. Otherwise indexOfChild returns -1, and additionals[tocheck] fails. The comment claims ids are generated process-wide. I need to look at where the buttons are built and given ids. If they are numbered from 1 across all groups, with offset buttons per group, then the position is simply (i - 1) % offset. I prefer that to searching the view tree, because it doesn't depend on how the buttons are nested.

The arithmetic has preconditions, and I have to confirm them where offset and the ids are set up. Offset must be non-zero, and ids must start at 1 with no gaps. An id below 1, such as -1 when a check is cleared, would give a negative index in Kotlin. A test should pin that, with offset 3, button id 5 maps to index 1. It should also check that repeated checks stop at max, so amount 2 with max 3 becomes 3 and stays 3.